In RedeemPlugin, the callback parameter of type PluginResultHandler is named `intent` in `pay`, `createRedeemView` and `getRedeemResult`. In Android code, "intent" means something else, so the name misleads readers into thinking an Intent is being passed around when it is really the object that receives the plugin's result. The parameter should carry a name that says what it is, used the same way in all three methods. Nothing about the payment or redeem flow should change. This is a readability cleanup so the result-reporting path is easier to follow and maintain.

In RedeemPlugin, `pay` takes the params map and a PluginResultHandler called `intent`. It reports errors through it directly: when no suitable pay method applies, and when the network is unavailable. It also stores it in the `resultHandler` field. It then passes it to either `createRedeemView` or `getRedeemResult`, depending on whether `redeemCode` is null. Those two methods hand it on further. `createRedeemView` passes it into a RedeemViewListener and a CancelClickListener. `getRedeemResult` calls `onHandlePluginResult` on it with an ERROR result when the code is shorter than 8 characters, and otherwise passes it into a RedeemResultCallback for the "promotioncode/active" request.

The only problem is the name. On Android, "intent" strongly suggests android.content.Intent. Here the object is a result callback, and the field it gets stored in is already called `resultHandler`. So the parameter name disagrees with both its type and the field. I'll call it `handler` in all three methods. That matches the type name and reads naturally in calls like `handler.onHandlePluginResult(...)`.

I could instead call it `resultHandler` to match the field. But then the line that stores the parameter would have to become `this.resultHandler = resultHandler`. It would also invite confusion in the helper methods about whether the field or the parameter is meant. `handler` avoids that shadowing and is short. I'm keeping the rename inside this file. It is local to each method, so it can't affect callers of `pay` or of the package-level `getRedeemResult`. The constructors of RedeemViewListener, CancelClickListener and RedeemResultCallback probably name their own parameters independently, so I'm leaving them alone.

The main risk is missing one occurrence. A leftover `intent` would simply fail to compile, because no other variable by that name is in scope in these methods. Still, I'll check each use:
- both error calls to `onHandlePluginResult` in `pay`
- the `resultHandler` assignment
- the two dispatch calls in `pay`
- the short-code error in `getRedeemResult`
- the callback it passes to TaskExecutor
- the two listeners built in `createRedeemView`

Behaviour has to stay exactly the same. The same object still reaches the same places, and the toasts, messages and status values don't change.

No test changes are needed, because no logic changes. If there are existing tests around `pay`, they should still pass. It would be useful for them to confirm a few things. First, the handler passed into `pay` receives an ERROR result when the network is down. Second, a redeem code shorter than 8 characters gives the TIPS_REDEEM_FAILED error through the same handler. Third, the object stored in `resultHandler` is the one the caller supplied.